The background insert and lookup tasks in the dispatch package only work against our one concrete generated database class, because they cast each DAO's database to it. On top of that, the class called StickerDao actually writes collection_table, while sticker rows are inserted through a separate holder object whose DAO field has to be cast before use. Collection and sticker storage should each have their own clearly named DAO. The tasks should work with any Room database, such as an in-memory one in tests, and insert into the right table without unchecked casts.

Today DaoTask is one Callable that switches on a kind number. Kind 0 inserts an InvitedFriendCollectionDB, kind 1 reads the first row of a RoomSQLiteQuery (no rows gives null), kind 2 inserts one StickerDB, and kind 3 inserts a list of them. Every branch casts the owner's database to AppDatabase_Impl. All it then calls is beginTransaction, setTransactionSuccessful and endTransaction, which RoomDatabase already has. The sticker branches take a StickerDaoHolder and cast its dao field to EntityDao before calling insert, createStatement, bind and release. So the task is tied to one database implementation, and the sticker path relies on casts the compiler cannot check.

The deeper cause is naming. The class called StickerDao holds an adapter that runs INSERT OR REPLACE into collection_table, plus the version update and the sticker-attaching query for collections. That is collection work. Real sticker inserts went through the holder instead. I'm splitting the collection logic into its own DAO and making StickerDao own sticker_table. Its typed insertion adapter runs INSERT OR ABORT with nullif on stickerId, so a stickerId of 0 lets SQLite assign the id, and insertSticker dispatches DaoTask kind 2. With the adapter type renamed to InsertionAdapter and its statement getter called acquire, DaoTask can read stickerDao.insertionAdapter and dispatcher.insertionAdapter directly as typed fields. The database becomes a plain RoomDatabase. I could have kept StickerDaoHolder and only typed its field, but then two classes would still describe sticker storage, and the misnamed StickerDao would stay misleading.

The transaction behaviour must not change. In kinds 0 and 2, an insert that throws skips setTransactionSuccessful, so endTransaction in the finally rolls it back. Under INSERT OR ABORT, a duplicate sticker id should now fail that way. Kind 3 reuses one acquired statement for every entity and commits all rows or none. An empty list commits nothing, and the inner finally still releases the statement when bind or execute throws. Kind 1 keeps its transaction and its first-row-only read.

Other code has to follow. Every caller of the old StickerDao that meant collections must move to the new collection DAO. That probably means the generated database's DAO getters, and the collection query callables that call attachStickers. Whatever built a StickerDaoHolder and queued kinds 2 and 3 must now pass a StickerDao instead. The InvitedDao adapter type changes in the same way. I also need to check whether EntityDao or StickerDaoHolder are used anywhere else, so they can go away.

Tests should run against an in-memory RoomDatabase, to prove nothing depends on the concrete implementation any more. Kind 2 with stickerId 0 should add one row to sticker_table, with collection_table untouched. Kind 3 with several stickers should insert all of them. A list whose later entry fails should leave no rows, and an empty list should change nothing. Inserting an invited identifier twice should leave one row, and a lookup with no match should return null. The collection DAO should still replace rows by identifier and update version.